Pushes that announce a content page, such as a new FAQ, arrive with a category that should give them an "open" button. Tapping that button does nothing useful today: the user has to find the page in the app or on the web by hand. A tap on "open" should take the user straight to the page the push refers to, identified by the id carried in the push, and show it in the device's browser. The tap should also be recorded as an open, the way offer pushes already are.

Offer pushes of category OFFER_CLIP already follow a clear path. FCMListenerService builds a notification whose "clip" button carries an explicit broadcast to NotificationReceiver. The receiver tracks the open and schedules OfferNotificationJobService with the needed extras, and that job does the server work and posts its result. A content-page push (type "contentpage", an id, a message_response_id, category CONTENT_PAGE) has no such path, so its "open" button has nothing behind it.

I want to reuse that same pipeline rather than start an activity straight from the notification action. The receiver then stays the one place where opens are tracked. The slow part, turning a page id into a URL, which probably needs a server call, runs in a job and not in a broadcast. I plan a ContentNotificationJobService next to the offer one. NotificationReceiver should schedule it for CONTENT_PAGE actions and pass the page id in the job extras. The job looks the page up by id, starts an ACTION_VIEW intent for the page URL (with FLAG_ACTIVITY_NEW_TASK, since it starts from a service), and finishes the job. onStartJob should return true because the work is async. FCMListenerService needs to add the "open" action for this category, keyed on message_response_id as the notification id the way the offer path seems to be. The new job service also has to be declared in the manifest with the job permission.

For edge cases: if no activity can handle the URL, the job should not crash, so I check resolveActivity first. If the lookup fails, the job should end cleanly. A missing or non-numeric id should also be handled and not thrown.

The test should cover the whole route end to end. It feeds the push to FCMListenerService and takes notification 90. It fires the first action's saved intent into NotificationReceiver and picks up the pending job. It registers a fake browser for the page URL so that resolution succeeds. Then it runs the job and asserts that onStartJob returns true. Because the lookup is async, it waits until an activity has been started, then checks that the started activity's data is the page's URL from the test server, "http://127.0.0.1:18080/pages/faq" for id 1. The test server probably needs a page endpoint that returns that URL.